Our UI tests tap views by calling performClick() on them directly. That fires the listener even when the view is detached, hidden or disabled, so a test can pass when a real user could never make that tap. Taps in tests should only succeed on views a user could actually reach.

In this test, the checkout reward row is built straight from the constructor and never put into a window. Its remove button is then triggered with performClick(). That runs the listener whether or not the row is on screen, so the test cannot tell a working row from one a user could never tap. The same pattern appears across the other tests, including adapters, dialogs, activities and the bottom tab bar.

My plan is to route every tap through the shared test helper Screens. Screens.show attaches a bare view so it can be displayed, and Screens.click performs the tap. Because show hands back the same view, I can wrap the constructor call and keep cartRow as the value compared with assertSame, and the removal callback should still report exactly that row. Tests whose views already sit in an activity or dialog only need the switch to click. Detached views, such as this row, adapter items and custom views, need show first. The test should pin down both parts: the listener receives this row and this offer. Whether Screens.click really checks that the view is attached and visible is worth a quick look in the helper.